The dp-to-pixel helper in LoadingAnimator converts negative values wrongly. At density 2.0, -10 dp comes out as -19 px instead of -20, so negative offsets are a pixel short. Conversion should round to the nearest pixel for positive and negative inputs alike.

When the proxy does not handle the call, dpToPx currently returns the product of dp and the display density, plus 0.5f, cast to int. That works for positive values, but the cast truncates toward zero. For negative values the added 0.5f then pulls the result toward zero: -10 dp at density 2.0 is -20.0, plus 0.5 gives -19.5, and the cast gives -19. The doc comment even records this. I could branch on the sign and subtract 0.5f for negatives, but Math.round on the float product already rounds to the nearest int and returns an int. That makes it the simpler choice. One caveat is that Math.round breaks exact .5 ties toward positive infinity, so a negative half-pixel still rounds toward zero. That is acceptable for nearest rounding.

The proxy branch and toIntValue stay as they are. I also need to rewrite the comment, because it currently describes truncation. Callers that pass negative dp will probably move by one pixel, so they are worth a quick check. A test should pin down that, at density 2.0, 12 dp gives 24, -10 dp gives -20, and 0 gives 0.